In the review list adapter, the image-click callback passes two ints named `position` and `position1`/`position2`. A reader cannot tell which is the row and which is the picture within the row. Rename them so the meaning is clear, with no change in behaviour.

Right now `ClientEvaluateAdapter` binds an `ImagePojoAdapter` for each row. Its `onItemClick(View, int position1)` forwards to `mOnItemClickListener.imageClick(position, position1)`. Here `position` is the row index captured at bind time, and `position1` is the index of the tapped image inside that row. The listener interface declares `imageClick(int position, int position2)`. The names differ between call site and declaration, and both suggest a second list position instead of an image index, which is easy to misread. I'll rename both to `imageIndex` and keep `position` for the row.

This only touches parameter names, so Java callers and implementers are unaffected. Any implementation of `imageClick` elsewhere probably keeps its own parameter names and still compiles, but it is worth checking that those name the second argument consistently too. The row `position` captured in the closure is unchanged, so the argument order stays the same. A test only needs to confirm that tapping image k in row r still delivers (r, k).